The plugin calls several ContainerUtil helpers (getLastItem, isEmpty, toArray, addAll, map2List, findAll) that are probably deprecated or slated for removal in the IntelliJ platform. I want these calls gone so the plugin stays compatible with newer platform versions, with identical behaviour.

In the SOQL qualified-reference implementation, getLastRef hands getReferenceList() to ContainerUtil.getLastItem and casts the result to SoqlPsiReference. That gives null for an empty list and the final element otherwise. I want the same contract using only the List API: check isEmpty, return null if so, otherwise get(size() - 1). The cast stays. SoqlReference extends SoqlPsiReference, so the elements of the generated list already qualify. Once this call is gone, ContainerUtil has no other use in this file, so its import goes too. I could store the list in a local instead of calling getReferenceList() several times, but a single expression keeps the method small. The generated list is probably cheap to rebuild.

The same swap is needed in the other files. There, getLastItem, isEmpty, toArray and addAll become plain List or Collection calls. map2List becomes ContainerUtil.map and findAll becomes filterIsInstance. A test should pin that getLastRef returns null for a qualified ref with no references and returns the final segment for a dotted path such as a relationship.field.